The index-file magic number 4698746762377697802L is written out as a bare literal wherever a DataPack channel is opened for an index, both for writing and for reading. Readers and writers must agree on it, so it should come from one shared, named definition.

Right now getEntries in SimpleMountService builds its DataPackInputChannel with the raw literal 4698746762377697802L. The same literal appears in LocalCopyOpenBackupFactoryService and RestoreSourceService, and twice in ArchiveOutputService, where DataPackOutputChannel writes the index. Nothing ties these copies together. A typo, or a format change that updates only some of them, would leave readers failing to open indexes that writers produced. The value belongs to the index format, so I'm putting it on IndexHeader in com.jalvelio.indexio as MAGIC. Every index-opening site already imports or sits next to that package. I'm not adding a separate constants class or a channel factory, because the goal is only one source of truth for the value, not a new way to open channels.

The value has to stay exactly 4698746762377697802L so that existing index files still open. Each call site swaps the literal for IndexHeader.MAGIC, and every file except ArchiveOutputService adds the import. A small test should assert that IndexHeader.MAGIC equals that long. It should also check that an index written through the output channel reads back through the input channel.